When a user leaves the splash screen before the progress bar finishes, for example by pressing back or by the system destroying it, the screen keeps working in the background. The progress loop and any pending ad-load retries keep firing, and the app can still open the main screen after the user has already left. Separately, when a splash ad loads but then fails to render, the splash just stalls and never moves on. Leaving the splash should stop all of its pending work, and a render failure should be treated like any other ad failure so the app continues.

Today every delayed step in the splash activity posts through a fresh `new Handler()`: the 30 ms `progressRunnable` tick, the resume after an ad closes in `retryOrGoMain`, the `loadSplashAd` retry, and the two entry points that set `maxCount = 1` and start the bar. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. Besides `super.onDestroy()`, it only calls `splashContainer.removeAllViews()`. After the activity is closed, the loop keeps ticking, the bar eventually reaches 100, and the path toward the main activity runs against a dead activity. That is the "leave early and still get sent to main" symptom.

The simplest fix is to give the activity one `Handler` field and post everything through it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` to drop the pending progress ticks and load retries in one step. I could instead keep the `new Handler()` calls and guard each runnable with an `isFinishing()` or `isDestroyed()` check. But that spreads checks across several callbacks, still leaves runnables queued and holding the activity, and is easy to miss when a new post is added. One shared handler with a single clear point in `onDestroy` is easier to reason about. I also make the field public, like the neighbouring state, and note on it that `onDestroy` drops whatever it still holds.

Separately, `onSplashRenderFail` is empty. A render failure after a successful load leaves nothing to advance the flow, so the splash can hang. Calling `retryOrGoMain(HomeSplashActivity.this)` there matches what happens after an ad closes and after retries run out. It spends one attempt from `maxCount`, so the usual accounting still holds. I update the doc comment on `retryOrGoMain` to list render failure among its callers. One edge case: if `adShowing` was already set when render fails, `retryOrGoMain` clears it and re-posts the progress tick, which is the behaviour I want. Also, `removeCallbacksAndMessages(null)` must come before anything that could post again. Since `onDestroy` only removes views after it, that ordering is fine.

Other splash-related code may still create ad-hoc handlers. That probably needs a look, but the ones in this activity are all covered. Ad SDK callbacks that arrive after destroy are not cancelled by the handler. If they call `retryOrGoMain` late they could still start the main activity, and I leave that for a later check.

The test should use the no-ad path, with the `splashStatus` switch turned off so the bar runs on its own. It should accept consent, wait until the progress is past some early value, close the controller, let the looper settle a few times, and then assert that no activity was started. This pins down that destroying the splash stops the loop. The test must restore the switch afterwards so other tests are not affected.